Snippet packages never sync. A package I create on one device stays local and is never sent to the cloud. Packages made on another device never arrive here either, so snippets pulled down from the cloud can't be put back in the package they belonged to. Snippet packages should sync both ways like tags and snippets, so package membership survives across devices.

Today ChangePasswordConverters has a converter for each synced kind: ssh keys, identities, hosts, rules, groups, tags, snippets, known hosts, proxies and the config identities. There is none for snippet packages. SnippetConverter already maps "package_id" through AppComponents::getSnippetPackageDBAdapter, so snippets refer to packages, but packages themselves are never sent or received. A pulled snippet probably has no local package row to resolve its package_id against. The fix is a SnippetPackageConverter for the "snippet_packages" table built on ::SnippetPackageDBModel. Like TagConverter, it needs no foreign-key map because a package points at nothing.

Adding the class is not enough. SyncConvertersFactory has to construct the converter and pass it in with SnippetPackageDBAdapter. SyncConverters.kinds sends rows in order, each after the rows it points to, so the package kind must come before the snippet kind or the snippet's package_id can't be mapped. A test should save a package from the editor, run a full sync and find it in the cloud's snippet_packages. It should then put a package and a snippet that references it on the server, sync again, and check that the local snippet's packageId equals the pulled package's idInDatabase.